The user info dialog loads a person's relation profile and saves remarks through the group API's old `getApi()` accessor. The group, conversation, search and relation endpoints are now a single Retrofit service reached through `GroupApi2.getInstance()`, served under the IM base URL. The dialog should use that entry point like every other caller, so profile loading and remark saving keep working.

Today `UserInfoDialog` makes two network calls through `GroupApi2.getApi()`. `getRelationUserInfo(userId)` fills the dialog, and on an error or unsuccessful response it toasts and dismisses. `updateRemark(userId, remark)` saves an edited remark. Both subscribe on `Schedulers.io()`, observe on the main thread and use a `PhoneTimeErrorObserver`. `GroupApi2` is being redefined as an interface whose static `getInstance()` asks `ServiceProvider.getDefault()` for the service at `ImApi.Companion.baseUrl()`. `getApi()` is probably gone, so this file would stop compiling. I could keep a `getApi()` alias that forwards to the new accessor. But the other callers (search pages, the calendar loader, prompt input, notice editing) are all moving to `getInstance()`, and one name is clearer than two.

The fix is only the accessor swap at both call sites. The schedulers, observers, error handling and the order of storing `userInfo` before binding stay exactly as they are. I still need to check that the new interface declares `getRelationUserInfo` and `updateRemark` with matching parameters and `BaseRsp<RelationUserInfo>` / `BaseRsp<Boolean>` return types. The path comments there say several paths are guessed, so those two routes deserve a look. A test should confirm that opening the dialog requests the relation info, and that saving a remark sends `userId` and `remark` to the same endpoint.